The GET file uploads in the Volley net helper (uploadFileGetSync and uploadFileGetAsync) do not actually deliver the file to the server, so callers that choose them get back a response without the uploaded file's result. They should upload the file the same way the POST variants do.

Today uploadFileGetSync and uploadFileGetAsync hand Request.Method.GET to the shared uploadFileSync/uploadFileAsync. Volley's stack sends no body with a GET, so the multipart payload carrying fileData never leaves the device. The server then answers without the fields a real upload returns, such as aliyunUrl. Both methods are public NetHelper methods and callers already use them, so I keep them. I route them through POST instead and document why on uploadFileGetAsync, so nobody later "fixes" them back to GET. Trying to put a body on a GET would fight the HTTP stack, and switching to query parameters can't carry a file anyway.

In the existing upload test, next to the POST checks against the same upload URL and file, I call both GET variants. For each one I assert that the answer contains aliyunUrl, which proves the file really arrived.